When the mail agent configuration screen is recreated, for example after rotation or process restore, the fragment the system brings back loses its link to the activity, so server-config callbacks stop arriving. A second copy of the fragment may also get created. The restored fragment should be reused and keep reporting to the activity.

Right now onCreate in MailAgentConfigActivity calls setContentView and then always builds a new config fragment. Which one it builds depends on MailModeUtils.isCMailEnabled(). It then registers the activity as the callback and adds the fragment to cmail_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The callback was probably a plain field, so the restored instance comes back with it unset and its events go nowhere. On top of that, the new fragment gets added on top of the restored one.

The fix is to call findFragmentById(ResId.cmail_container) first. If that returns a CMailMainAgentConfigFragment or a MailAgentConfigFragment, I call setCallback(this) on it and return early, so nothing is added again. I check the concrete type of the restored fragment rather than the current mail mode, because the mode could differ from the one the fragment was created under. Anything that runs later in onCreate still needs a look, since the early return skips it. A recreation test should check that only one fragment sits in the container and that its callback reaches the activity.